The shared composable lambdas used across the app's screens and sheets are held in singleton objects under numbered names like lambda_1 through lambda_10, so nobody can tell from a call site or a doc comment what a given slot draws. Mistakes are easy: editing the wrong thumb, or wiring a label where an icon belongs. Each shared lambda should be named for the content it renders, such as a nav icon, a snackbar, a drag handle or a route body. Behaviour and appearance must stay exactly as they are.

In MainActivityLambdas there are ten @JvmField vals. Each one is a composable lambda: three bottom-nav icons (Home, Notifications, MoreHoriz), three labels drawn from R.string.bottom_nav_item_1 to _3, a dark-gray Snackbar content, two AnimatedContentScope route bodies that call ServicesScreen and NotificationsScreen, and a RowScope row for a logout button. They are named lambda_1 to lambda_10, and other singleton objects in the project use the same scheme. A reader has to open each body to learn what it is. Doc comments elsewhere already say things like "lambda_2 and lambda_3", which is fragile. The numbers carry no meaning, so they should give way to names that describe the content.

I am renaming only. No body, type or annotation changes, so the composition output stays the same. The names follow the role and not the position: homeIcon/servicesLabel, notificationsIcon/notificationsLabel, moreIcon/moreLabel, snackbarContent, servicesRoute/notificationsRoute and logoutButtonContent. I keep the singletons as they are and do not inline the lambdas into their callers. Keeping them shared is the whole point of these holders, and inlining would change allocation behaviour. In other holders I use the same vocabulary again, for example snackbarContent, dragHandle, scrollToTopIcon and loadingIndicatorItem, so matching slots read the same way everywhere. The Snackbar holder with the backticked name becomes BaseSnackbarContent, because that identifier was awkward to reference.

Every reference has to move with the renames. MoreScreen uses logoutButtonContent, ScrollToTopFab and BaseSnackbarHost need updating, and the NavHost and bottom-bar call sites in MainActivity probably do too. The doc comments that name the thumbs need to change to startThumb and endThumb. Because these are @JvmField, any Java or reflection access would break, so I still need to search for that. A compile-level check covers most of this. A screenshot or UI test of the bottom bar and the snackbar should confirm that rendering has not changed.